The header composable in HomeScreenKt is being renamed from ScreenHeader to screenHeader, so the kind-dispatching ContentBlock wrapper no longer compiles. It must call the header under its new name, and its comment must match, so the build passes and kind dispatch stays correct.

ContentBlock.i dispatches on kind. Kind 0 goes to CaptionBlock. Any other kind casts owner to MainViewModel and content to F3.e_2, then calls HomeScreenKt.ScreenHeader with name, composer2, the changed flags computed through L.d_2.X(this.changedFlags | 1), and defaults. HomeScreenKt is dropping ScreenHeader in favour of screenHeader. Other dispatchers are being updated the same way: PlayerPanelContent and ActionComposable move to formDialog, exitDialog and selectionEffect, and DispatchLambda moves to F3.a_2 casts. So this call site breaks unless it follows.

The fix is only the call-site rename plus the matching comment. The arguments, their order, the casts and the flag computation stay as they are, so behaviour for every kind is unchanged. I could keep a forwarding ScreenHeader alias in HomeScreenKt, but the other call sites migrate directly, so I follow that. I still need to check that screenHeader keeps the same parameter list (MainViewModel, name, F3.e_2, composer, int, defaults) and that no other caller still uses the old name. A compile check, plus a test that a non-zero kind renders the header, covers this.